Parsing an incoming packet header in ManageMessage gives wrong values whenever a header byte is 0x80 or above. Java bytes are signed, so the magic number, version, length, command id and sequence come out garbled or negative. The header should decode as the unsigned, high-byte-first bytes that were sent.

Right now getMessage casts each of headBytes[0] and headBytes[1] straight to char. It builds each short field as (headBytes[i]<<8) + headBytes[i+1]. Java bytes are signed. A byte like 0xC8 therefore sign-extends before the cast or shift. The char becomes 0xFFC8 instead of 0x00C8. When the low byte is negative, it subtracts from the high part, so a length of 0x01C8 decodes as 0x00C8. The fix is to mask every byte with 0xFF before casting or combining. That way each field is assembled from unsigned octets, high byte first, as the comments say. I keep the final (short) cast, so values at or above 0x8000 still wrap the way they do for a short. Only values below 0x8000 are guaranteed to read correctly.

The other ManageMessage has the same sign-extension pattern, so it needs the same masking. The send side also needs a look. getBao swaps length and cmdId but leaves seq low byte first. So seq has to be swapped too, or reading high byte first won't round-trip. getHexString in MessageHead should print the same eight-byte layout. A test should feed header bytes that have the high bit set in both the high and the low positions, such as a length of 0x01C8 and a magic byte of 0xAA. It should assert the decoded values. It should also round-trip a header with a non-trivial seq through getBao and getMessage.